TupleRangeFeature and its sibling capabilities use short, unclear identifiers where they mean common Kotlin runtime pieces: the scope type in the constructor, the null-parameter checks, the class lookup passed to subscribe, and the flow type that ranges() returns. A reader cannot tell what these are without chasing them down, and they do not line up with the standard Kotlin and kotlinx.coroutines API. I want these classes to name the standard coroutine scope, Flow, null-check and class-reference APIs directly. Behaviour must not change, so the capability code becomes readable and consistent across classes.

Today the TupleRangeFeature constructor takes a connectionScope typed as w1.a.i0. It null-checks pupChannel, connectionScope and range through v1.x.c.m.e with the parameter names as strings. It subscribes its TupleRangeListener to AirTtlEvComp2 by passing v1.x.c.y.a(AirTtlEvComp2.class). ranges() returns a w1.a.x2.j. toRequest null-checks the value the same way. From how they are used, these are probably the coroutine scope, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and kotlinx Flow. The names say none of that.

I am writing fully qualified names (kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection) rather than adding imports. That keeps each edit on the line it affects and avoids clashes with whatever the import block already holds. PairValueCapability, FeatureCapability, IntensityRangeCapability and IntensityCapability get the same edit, so the family reads the same way. Nothing else in these bodies changes. The range is still set to -30 to 30, the listener is still subscribed for AirTtlEvComp2, the checks keep their message names, and toRequest still builds AirTtlEvComp from CoroutineUtils.toRawValue.

ranges() is an override, so the interface it implements probably needs its return type changed to Flow as well, or it will no longer compile. BaseReadWriteCapability's constructor has to accept a CoroutineScope. MessageProcessor.subscribe has to take whatever getOrCreateKotlinClass returns. Call sites that build these capabilities need a look too. Tests should pin down three things. First, a null pupChannel, connectionScope or range still fails with its parameter name. Second, ranges() emits the -30 to 30 range right after construction. Third, toRequest turns a RelativeIntensity into an AirTtlEvComp carrying the raw value.